The back-button test for the 我的 tab checks that the title's 返回 leaves 设置, 意见反馈 and 修改昵称 the way the back key does. It does not check the pushed to-dos screen. That screen's title belongs to its fragment, so it could silently stop closing. The test should also open the pushed to-dos screen, tap the back control in its title, and confirm the screen finishes.

Today theTitlesBackLeavesTheScreen taps the back control on 设置, 意见反馈 and 修改昵称 through view ids such as iv_back and asserts the resulting navigation or finish. PushTaskListActivity is different. Its title comes from the fragment it hosts, so the back control is not on the activity's own layout in the way the others are, and a lookup by id against the activity is probably not the right handle. I'll open it with `open(PushTaskListActivity.class, new Intent(app, PushTaskListActivity.class))`. Then I'll use the text-based `tap(activity, text, id)` form with "推送任务" and 0. Other tests are moving to that tap helper in place of raw performClick calls, so this stays consistent with them. How the helper treats an id of 0 still needs a look. Presumably it taps the view carrying the text itself, or its clickable parent, rather than a child id.

The assertion is just `isFinishing()` on the pushed activity, the same check used for 修改昵称. This screen closes rather than reopening 我的, so there is no next-intent check. I need the PushTaskListActivity import. I'll extend the Javadoc so it lists the pushed to-dos and notes that their title is the fragment's. This pins down that the fragment-owned title's back closes its host activity.